The user home fragment is hard to read and easy to break. Login event types, the "showTab" extra and its tab numbers, and the tab switched to on logout are bare numbers. A page-index check uses a literal where a named index already exists. A flag named for a "friend list" actually tracks the liked-videos tab. A local wrapper variable is named after the wrong type. The code should say what it means, with the same behaviour, so maintainers can follow tab and login logic and spot wrong values without guessing.

Right now onLoginEvent compares loginEvent.getType() to 0 and 3. On a logout it builds an Intent for MainActivity with intent.putExtra("showTab", 7). The visibility path posts new MainTabSwitchEvent(0) when the own home is shown while logged out. onPageSelected sets mIsSwitch when position == 1, yet the same method compares against VIDEO_INDEX and VIDEO_UP_INDEX everywhere else. A reader has to know by heart that 0 means login, 3 means logout, 7 is the mine tab and 0 is the home tab. Nothing stops a typo in "showTab" from quietly dropping the tab request.

I'll give these values names and use them: LoginEvent.LOGIN and LoginEvent.LOGOUT for the event types, MainActivity.EXTRA_SHOW_TAB for the extra key, and MainActivity.TAB_MINE and TAB_HOME for the tab numbers. TAB_FOLLOW belongs to the same set, and the follow feed compares getCurrentPage() against the literal 1 instead of it. I'd rather keep these next to the classes that own the meaning than in a new constants holder in this fragment, because other screens read the same numbers. Before I switch anything over, I need to confirm the constants carry exactly the old values: LOGIN 0, LOGOUT 3, EXTRA_SHOW_TAB "showTab", TAB_MINE 7, TAB_HOME 0. MainActivity probably reads the extra by its own literal today, so that reader should use the same constant. The same check applies to position == 1 becoming VIDEO_UP_INDEX. The comment calls it "the second tab", and the scroll code treats VIDEO_UP_INDEX as the tab after VIDEO_INDEX, so it should be 1, but I'll check the declaration before relying on it.

The flag mIsShowFriendList is set when the current item is VIDEO_UP_INDEX and again in onPageSelected on that position. That tab is the up/liked video list, not a friend list. Renaming it to mIsShowLikedList makes the flag match the tab it records. In the own-user refresh path, the local bbUserInfoWrapper is a BbMediaUserWrapper, and it sits right beside a real BbUserInfoWrapper named userInfoWrapper. That pairing invites mix-ups, so it becomes bbMediaUserWrapper. In the presenter's createRequest, the anonymous UserDataRequest goes into a temporary only to be returned, so I'll return it directly. None of these touch behaviour.

The same kind of cleanup fits the neighbouring files: dropping redundant findViewById casts, giving meaningful local names, and renaming CardDataFactory.create to getCardType, since it only decides a card type. Callers of create need updating, and call sites that pass 51 should pass CardType.Upload instead.

Edge cases are mostly about value drift. If any constant doesn't match its old literal, logout could open the wrong tab, or the login branch could stop firing, with no compile error. The && / || precedence note inside the login branch and the null checks around mBbMediaUser stay as they are. I'll also reread the nearby comments that mention "Type 3" and "MainTabSwitchEvent(0)" so they still line up with the named values.

A test should pin down the outcome, not the names. A logout event on the own home page starts MainActivity with the extra "showTab" set to 7. The same event on another user's page does nothing. A login event takes the type-0 path. The own home becoming visible while logged out posts a tab switch to 0. Selecting the second page sets mIsSwitch and marks the liked list as shown.